Several names in the game code say the wrong thing. The method that loading code calls to move the loading-screen progress bar is named as if it awarded score points. The cheat flag that shows the frame rate is called a debug flag. The level-777 spawner is named for effects when it places barricades. Some map-loading parameters are named as a level or given meaningless names. This misleads anyone reading the level-loading code. The wanted outcome is that every one of these names describes what the code does. Game behaviour, progress amounts and the cheat code stay exactly as they are.

Game drives the loading screen by calling addScore on the GameScreen at fixed points. Each level-start path calls it with 10 after resetting GameScreen.bonusCounter to 0, and so does advanceLevel. Both level loaders then call it after the tile map is decoded (35), after barricades (10), after the hero position (10), after enemies (10), after spawners (5), after bases (5) and after the power cell (10). In GameScreen, addScore only adds the amount to bonusCounter and repaints at once. Its own doc comment says the loading screen draws that counter as a progress bar. Nothing about it is a score, so anyone reading the loaders has to open GameScreen to learn that these calls are progress ticks.

I am giving the method a name that describes what it does: addLoadProgress, with the same single int parameter and the same body. Every call site in Game switches over, keeping the same receiver (gameCanvas, screen or game) and the same amounts. I could go further and give load progress its own field apart from bonusCounter. That counter is reused elsewhere: on level 777 it counts idle cycles between barricade spawns. Splitting it would change behaviour and the loading-screen drawing code, though, and this work is about naming only. So I leave the field alone and keep the progress values untouched, including the resets to 0 before each load.

While I am on naming, I fix the other misleading identifiers in the related classes. The showDebug static is toggled by cheat value 377, and all it gates is drawing framesPerSecond, so it becomes showFrameRate. The test that enters the cheat code and checks the flag on and off has to follow the new name. spawnEffect fills the last free entry of Game.blocks with health 0 and records it in levelGrid. That is a barricade, so it becomes spawnBarricade, and the level-777 comment is corrected to match. In TileMap, the third parameter of loadMap is what Game passes as Game.mapSize and is used as the map image size, not a level, so it becomes size. The breakTile parameters become row and column, since they index tiles[row][column] and scale to y and x respectively.

spawnEffect is private and the rest are parameter names, but addScore and showDebug are public. I still need to search the whole project for any other caller of addScore, or anything reading showDebug, so nothing is left referring to the old names. The compiler will catch callers I miss. Reflection-style or string references are unlikely here but worth a quick look.

The edge cases are mostly about not drifting. Each call must carry the same amount in the same order, or the progress bar would fill differently. The comment in TileMap about mapImage keeping the first map's size must keep its meaning. The image is still created only when null, with the passed size on both axes.

For tests, the existing cheat test should keep passing once it uses showFrameRate, pinning down that code 377 toggles the frame-rate display both ways. It would also help to have a test that runs a level load and checks bonusCounter ends at the same total as before, computed from the amounts the loaders add. That guards the progress bar against a call being dropped or altered during the rename.